A click on a column header sorts the rows through the row model's own sorting path, not through the table. Sorting from the header should go through the table that shows the rows, so its sort state stays consistent. Callers of the row model also need to reach that table's row selection.

Today the header-click handler in WsDefaultTableRowModel returns early when m_bSortingEnabled is false. Otherwise it works out a SortOrder itself from m_sortKeys, starting from ascending. WsTable keeps its own record of the last sort in m_aSortColumns and m_aSortDirections. So a header click that bypasses the table probably leaves that record stale and skips whatever else the table does on sort. I plan to give the row model a package-level m_table reference. When it is set, the handler hands the column to m_table.sortByHeader(column) and returns.

When m_table is null, the existing m_sortKeys logic still runs, so a row model used on its own keeps working. The sorting-disabled check stays first. I also plan to add getSelectionModel(), which returns the table's selection model, or null when there is no table. WsTable has to assign m_table and provide sortByHeader, and I still need to check that. A test should show that a header click with a table attached sorts through the table and updates its sort columns. It should also show that without a table the old toggling still applies.